The guaranteed (loan) account list should keep showing the maturity period row correctly now that the loan amount's name is exposed as an optional value. The row must appear only when a name exists, and recycled rows must never keep a stale name.

Right now the guaranteed adapter's bind asks the loan amount `hasName()` to toggle `maturityPeriodLayout` and puts `getName()` into `maturityPeriodName`. The sibling adapters for pass-book and term accounts are moving to `isPresent()` and `orNull()` on their amounts. So the value behind `getLoanAmount()` probably now works like an optional name rather than an object with name accessors. I need the same switch here, or this bind breaks. The existing comment says the text is set in both cases so a recycled row never keeps an earlier name. I want to keep that behaviour rather than guard the `setText` call behind the presence check, which would let old text survive. Using `orNull()` keeps the text call unconditional.

The edge case is an absent name. The row should be hidden, and the text set from null, which I expect clears it on a TextView, though that is worth confirming. A test should bind a holder with a named loan amount and check that the row is visible with that text. It should then rebind the same holder with an absent name and check that the row is hidden and the text is empty.